In the options menu, cursor size stops at Large and notification duration stops at Long, so a tutorial notice disappears after about 900 frames. Players need a fourth, bigger cursor size and a notice duration that stays until it is dismissed.

Today `PresentationSupport.sizeLabel` clamps the option index into three keys: small, standard and large. So the cursor-size option can only name three steps, and the notification duration probably has a similar three-step ceiling, topping out at Long. I want to add a fourth step to each, "Largest" for the cursor and "Until Dismissed" for notices. The label lookup keeps its clamp, so a fourth entry in the key array is enough to label the new step. The matching "options.size.largest" text, the cursor scale table, the duration handling in the notice service and the bounds of the options model still need a look. I extend the existing stepped options rather than adding a separate toggle, because the menu already moves through values with left and right.

The test opens the options menu and presses left twice on both `CURSOR_SIZE_INDEX` and `NOTIFICATION_DURATION_INDEX`, starting from the defaults, to land on the new steps. It expects `VisualPresentationSettings.cursorScale()` to be 1.50. It then leaves the menu, posts a tutorial notice and steps 1000 frames. One notice should still be visible, which is longer than Long's 900 frames. The test also confirms that two presses reach the fourth step, so the step direction and wrap need checking.